The PDF tile layout element still renders pages through PDFTileView, while the tiled page view is now the rendering component used for PDF pages. Switch this element to the tiled page view so PDF pages render through the current tile implementation.

Today PdfTileLayoutElement passes a new PDFTileView to the AbstractPdfLayoutElement constructor and then calls bringToFront on tileView. The class comment also names PDFTileView. The tile load listener interface is moving onto AbstractTileView. TiledPageView, AbstractPdfLayoutElement and the abstract setOnTilesLoadedListener signature now refer to AbstractTileView.TileViewLoadListener. That leaves this element as the last place that builds the old view. So I swap the import and the constructor argument to TiledPageView and update the comment.

I keep the change this narrow because TiledPageView extends AbstractTileView. Passing it to super should fit whatever the base constructor expects, though I still need to confirm that the constructor takes an AbstractTileView and not PDFTileView specifically. The bringToFront call stays as it is. Other references to PDFTileView in the project still need a look before that class can go. A test should check that the element builds a TiledPageView and that load start and finish callbacks still reach the element.